The deferred-rerender holders such as TextContent extend a project-local lambda base class and use a project-local Unit type. They should use the standard Kotlin runtime lambda base and Kotlin's Unit, matching the rest of the composable lambda classes, so they interoperate with Kotlin-side callers and types.

TextContent is a deferred text-button rerender: mode 0 gives a plain text button, any other mode an outlined one. It captures mode, onClick and resId, extends ArityLambda from app.lambda, and imports Unit from app.result. The same pattern shows up across many sibling holders, including SpacerContent, ScaffoldContent, SurfaceContent and IconButtonContent. Some of them import ArityLambda and Unit from other packages. I want all of them on one base, kotlin.jvm.internal.Lambda, and on kotlin.Unit, so values passed to or returned by Kotlin function types line up with the real runtime types and don't need a parallel hierarchy. Here that only means changing the superclass and two imports. The class still implements BinaryAction, and its fields stay as they are.

I still need to check two things. First, that the Lambda constructor call in TextContent passes the same arity ArityLambda took, which should be 2 for a BinaryAction. Second, that whatever the invoke method returns is now kotlin.Unit's INSTANCE. Every other holder has to move in the same step, or mixed Unit types will break casts. A test should invoke TextContent in both modes and check that it returns kotlin.Unit and reports arity 2.